The add-row handlers in the event edit view use terse local names such as newCn, newCnr, newCnrr, r and rr. These are hard to read and easy to confuse. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In AddCustomerNotificationHandler.handle, a new CustomerNotification is wrapped in a CustomerNotificationRow, and that row is wrapped in a RemoveableRow. The RemoveableRow is then added to editView.notificationRows and inserted into paneRows before the container. The locals newCn, newCnr and newCnrr differ by only a letter or two, so it is easy to pass the wrong one. The three objects get distinct names instead: notification, notificationRow and removableRow. AddReminderHandler.addReminder has the same problem with r and rr, so it gets reminder and reminderRow.

This is a rename of locals only. The call order, the constructor arguments and the objects added to each collection stay exactly as they are. I keep the RemoveableRow type name as it is, since renaming it would reach into other code. Because nothing observable changes, no new test is needed; a clean compile is the check.